When another member sends a gift in a voice room, its full-screen SVGA effect does not play. Gift effects should play full screen, one after another in the order they arrive, and none should be left pending once they finish.

The fragment has no path from an incoming "gift" room message to an effect today. The callable reference class that should route into the fragment's startSvgaAnim calls the FunctionReferenceImpl super constructor with a receiver, owner class, name and signature but no trailing flags int. As far as I can tell, the bound-receiver constructor needs that flags argument, so I pass 0 (no special flags) and keep the same name and JVM signature. That lets the fragment build the reference and call it. Writing a plain lambda instead would go around the existing reference class, which the fragment code is meant to use.

Beyond this, the fragment needs a few things. It needs queues for the full-screen, top and middle effects. It needs a startSvgaAnim that goes through this reference, a handler that parses GiftMsg with Gson, and an onDestroyView that clears the queues. It also needs an AnimTask base class and an SvgaAnimTask. Edge cases: a gift with an empty svga, or one that arrives while the fragment is not added, is skipped. A file that fails to decode must still finish its task, so the queue moves on. The test should have another member send two gifts, check that the first url is the one playing, and check that the queue drains to zero.